The table-building code in PlanetsInDirectionsFragment still passes raw integers to Android view APIs: -1 and -2 for layout sizes, 1 for gravity and for the typeface style, and -1 and -16777216 for text colours. Comments have to explain what each number means, and they can drift from the values beside them. The same kind of cleanup is happening in sibling fragments such as BhriguDashaFragment. I want this fragment to state its intent through the framework's named values, so that readers need no decoding. The table must look and behave exactly as it does now.

Right now the loop builds a header row, a lagna row and one row per planet, each with seven TextViews. Every cell gets a TableRow.LayoutParams of width 0, height -1 and weight 1.0, a gravity of 1, and either a typeface style of 1 with colour -1 (header) or colour -16777216 (other rows). Each row is then added to the table with TableLayout.LayoutParams(-2, -2). Inline comments explain what these magic numbers mean. The problem is not behaviour but readability: the meaning lives in the comments, not in the code.

I plan to replace each literal with the framework constant that has the same value. -1 as a layout size is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 1 is Gravity.CENTER_HORIZONTAL. Style 1 is Typeface.BOLD. Colour -1 is Color.WHITE (0xFFFFFFFF) and -16777216 is Color.BLACK (0xFF000000). Each of these is an exact equivalence, so the compiled values stay the same. Once the code says what it means, the comments that decoded the numbers can go or shrink. I will keep the useful note that width 0 with weight 1 gives equal-width columns. This needs imports of Color, Typeface and Gravity. I am not adding helper methods or my own constants, because the framework names already carry the meaning and match what the sibling fragment is doing.

One point needs care. The row LayoutParams here stay WRAP_CONTENT on both axes. In BhriguDashaFragment the width is MATCH_PARENT. I should not "harmonise" that difference, because that would change layout, and this pass should change nothing about layout. The zero width on the cell params stays a literal 0, because no constant names it and weight-based sizing expects it. The colour resources light_green and colorBackground are untouched.

No unit test would catch much here, since the values are identical. The most useful check is a UI or screenshot test of the table. It should confirm that the header cells are bold, white on light green, and centred, that the body cells are black, and that the columns are equal width, both before and after the change. If no such test exists, a quick manual look at the screen in both Hindi and English should do.